The health pot BW fragment is handed out as one shared instance that is never dropped, so it outlives its own destruction. After it is torn down and recreated, the stale object, with the activity it captured in onCreate, gets reused. Also, when the screen initializes from a saved model, the hour/minute values that doclick sends stay at their old or default values, and the saved order flag is not picked up. Sends should match the restored time and order, and each destroyed fragment should really be gone.

Right now getInstanceFragment creates healthPotBWFragment once and returns it forever. The javadoc even says fields such as the saved hour/minute and the activity from onCreate carry over between attachments. That is fine for hide/show. But once the fragment is destroyed, the static still points at the dead instance. Its captured activity and state are then reused. So in onDestroy I'll clear the static, but only when it still refers to this instance, so a newer instance is not dropped by mistake. The other way would be to stop caching entirely. But the callers probably depend on the shared instance across hide/show, so I'd rather keep that and just end it at destroy.

In initview, bw_defTime and bw_changeTime are restored from healthpotModelBW.getSaveTime(). bw_hhTime and bw_hmTime are not, and doclick sends those. Until make_tv or model_ok runs, a send uses 8:00 or whatever was left over, even when the saved time differs. I'll derive the hour as bw_defTime / 60 and the minute as bw_defTime % 60 at the same spot. Likewise, in the branch that greys out healthpot_gl and hides the progress text, isorder should come from getSaveOrder().

I'll update the javadoc to say the instance is shared until it is destroyed, and the bw_defTime comment to say initview also recomputes the values. A test should check three things. After initview with a saved time such as 150, doclick sends 2 and 30. isorder matches the saved value. And after onDestroy, getInstanceFragment returns a new object.